Games can only open the Hive community page by calling the internal provider object SocialV4ProviderHive directly. That object sits in the provider layer and does no API call logging. The public SocialV4 object already carries the ViewType used for the community page, but it has no way to show that page. A game should be able to open the page through the public SocialV4 entry point as SocialV4.showCommunity, with the same view type, optional url and listener as now. The call should be logged like other public APIs, and its behaviour and result codes should not change.

Today the community page is reached only through SocialV4ProviderHive.showCommunity(viewType, url, listener). Everything that decides the result seems to happen in that provider. With no signed-in player it reports SocialNeedSignIn. When the init parameters' idpMetadata sets community to "0" it reports SocialInvalidParam. Otherwise it opens HiveUiActivity, either full screen or framed with its own close button. SocialV4 itself only declares ProviderType and ViewType, so callers must depend on a provider class. That is the gap.

The cause is layering rather than broken logic, so I don't want to move or rewrite the provider's checks. I'll add a public SocialV4.showCommunity that brackets the call with LoggerImpl.apiCalledLog and apiReturnLog under SocialV4Impl.TAG. It then passes the call to a new SocialV4Impl.showCommunity, which hands it to SocialV4ProviderHive. I could have the public object call the provider directly. But SocialV4Impl already holds what the providers share, such as the tag and the share sheet. Sending the call through it keeps the public object as a thin logging façade in front of a single implementation entry. That matches how public APIs usually sit over an Impl. The signature stays the same, with a nullable url and the provider adapter's ShowCommunityListener, so existing listeners keep working.

For edge cases, a null url should still resolve to the game's default community, and a non-null url should still load as given. The sign-in check and the metadata switch must still fire when the call comes through the new path. The forwarding adds nothing that could skip them. Other callers of the provider directly may exist; they probably still work, but I should check whether any should move to the public API.

The test should use SocialV4.showCommunity in place of the provider call, and it should no longer import SocialV4ProviderHive. Through the public path it should pin down the same things it does now: SocialNeedSignIn before a player is set, SocialInvalidParam when the metadata turns the community off, and a full-screen HiveUiActivity for the default page. A framed call with a url should load exactly that url in the banner web view. That shows the new entry point behaves the same as the provider call it wraps.